The scanner home screen's fragment is hard to read and maintain because it leans on helpers with meaningless names: a single-letter class for the camera-unbind task, another for the back-press handler, a numbered runnable posted to the scanner layout, an opaque insets listener, and an unclear utility for throttled button clicks. Anyone touching the camera lifecycle or button handling has to open each helper to learn what it does. The helpers should get descriptive names and sensible packages, and the fragment should read clearly. Behaviour must not change at all: same click throttling, same back handling, same camera teardown.

Today HomeFragment wires its screen through helpers whose names say nothing. Each of the six buttons (single, batch, image scan, torch, zoom in, zoom out) gets its click handler through k6.a, with a 500L interval for the first four and 50L for the zoom buttons. The camera provider future is given an L_2 built with the future and a kind of 1, both when the view is set up with camera permission granted and when the camera is torn down. The scanner layout posts a v_2(16, this). The back-press callback is s_2(this). setupInsets passes an E.c_2(11) to F_2.u on the root view.

None of this is wrong in behaviour. The cost is in reading. To see that L_2 with kind 1 unbinds every use case, or that s_2 exits the app on back press, I have to open those classes. The fix I want is a straight rename and move with descriptive names. No logic changes.

L_2 becomes CameraUnbindTask in app.scanner.home. Its javadoc already marks it as the kind-1 unbind runnable, and the constructor keeps only the future, so I drop the kind argument. Both call sites here passed 1. Before removing the parameter I still need to check every other caller of L_2 in the project. If any passed a different kind and relied on other behaviour, that caller needs its own class rather than silently getting the unbind. s_2 moves next to HomeAction as ExitOnBackCallback and keeps its HomeFragment field and super(true). k6.a becomes ClickHelper.setThrottledClick in util with the same signature, so the interval values pass through unchanged. v_2 becomes DismissRunnable in app.qr.helpers. It still takes a kind code (16) and the fragment, so it remains a multi-purpose runnable. I am naming it for what it does here and leaving it otherwise alone.

The insets listener is the awkward one. E.c_2(11) becomes handlers.ShareResultHandler(11), and that name reads oddly for something installed as a window-insets listener. It is probably a shared class that switches on its int code, with "share result" being another of its roles. I am keeping the code at 11 so the insets path is untouched. Whether the class should be split is a separate question that needs a look before anyone relies on the name. A.r_2 keeps its current name for now.

Some things change alongside this. Every other import of the renamed classes across the project has to follow, or the build breaks. HomeBinding also switches from the project's FragmentBinding interface to androidx ViewBinding. BindingFragment's getBinding probably has to accept that, and other bindings may move the same way. I need to check that the cast to HomeBinding in this fragment still compiles. The o0.F_2, S_2, d0.e_2 and D.d references stay as they are.

Since nothing should behave differently, tests should pin existing behaviour. Rapid taps on a scan button within 500 ms fire one action, and zoom taps throttle at 50 ms. Pressing back on the scanner screen still leaves the app. Stopping the camera unbinds all use cases and nulls the camera, so adjustZoom only logs afterwards. The root view still receives its insets handling. A compile check across all former callers of L_2 confirms each now builds CameraUnbindTask with the future alone.